The share sheet still builds its recommend API through `ApiClient.getInstance().createService(...)` and shows progress with the old `LoadingDialog`. Neither matches how the rest of the app now creates Retrofit services and loading indicators. Bring the share sheet in line with the other recommend and share screens so it uses the same service-creation path and the same loading dialog. That keeps behaviour and looks consistent, and lets the older entry points be retired.

Today ShareDialog gets `shareApi` in its constructor from `ApiClient.getInstance().createService(RecommendApi.class)`. Its `showLoading(msg)` first dismisses the sheet, then builds a fresh `LoadingDialog` with `R.style.common_dialog_theme` and the message, and calls `showDialog()` on it. Other places such as RecommendPrizeActivity, QRCodeDialog and WeChatCircleDialog are being moved to `ApiClient.getRetrofit().create(...)` and to `LoadingDialog2`, so this sheet would be left calling the old helpers. I'm switching the field type and constructor call to `LoadingDialog2` and importing it from the util package. I'm keeping the same theme and message arguments and the same `showDialog()` call, because QRCodeDialog and WeChatCircleDialog build `LoadingDialog2` with that same three-argument form.

Behaviour should stay the same. The sheet still closes before the loading dialog appears, a new instance is made on every call, and the field keeps only the latest one, which the doc comment already says. I'm updating that comment to name the new class. I still need to check that `LoadingDialog2` offers the three-argument constructor and `showDialog()`, and whatever dismiss call the rest of this class uses. A quick manual check should confirm that tapping a share option shows the loading dialog with its message and that the recommend requests still reach the API through the Retrofit instance.